ObservableRetryBiPredicate declares its source and subscription parameters with opaque type names, ti7 for the source and no2 for onSubscribe, so it cannot be read or typed against the real RxJava 3 API. It should take the standard Observable source and Disposable subscriptions. This makes it interoperate cleanly with the rest of the codebase and keeps it compiling as neighbouring operators move to the real types.

Right now the constructor takes a ti7<T> as the source. The inner observer's onSubscribe takes a no2, which it hands to DisposableHelper.replace on the arbiter. Those names are unclear. Judging by how they are used, ti7 plays the role of an Observable and no2 of a Disposable. DisposableHelper already comes from io.reactivex.rxjava3, so the cleanest fix is to use the RxJava 3 core types directly. Adding aliases or wrappers would keep the unclear names around. Related classes are getting the same treatment: CompletableDoOnLifecycle, the error-predicate Completable, and the remote-config streams.

I change only types and imports. The retry logic and the predicate handling stay the same. The superclass l2 and sa0 stay as they are for now. It still needs a look whether l2's constructor accepts an Observable and whether dw9 works with DisposableHelper.replace on a Disposable. Callers that pass a ti7 will need updating too. A test should subscribe to a source that fails a few times, check that it resubscribes while the predicate allows it, and check that disposing stops it.